The home test file has untidy imports. A regular import of ShadowWebSettingsCompat sits above the static JUnit imports, and the two treatment webview imports are stuck in among unrelated packages instead of with the other myhealth imports. There is also a stray blank line after the sBackend field. This is cleanup only, so that later diffs stay small and import tooling stops flagging the file. Test behaviour must not change.

Right now HomeTest opens with a lone import of com.pe.myhealth.ShadowWebSettingsCompat, placed before the static org.junit.Assert imports. TreatmentExternalLinkFragment and TreatmentExternalLinkInterface come right after BottomNavigationActivity, ahead of calendar, common and contact. They probably got dropped wherever an earlier edit left them. I'll move all three into the myhealth run next to LabsExternalLinkFragment. ShadowWebSettingsCompat goes just before it and the two treatment classes just after it, which fits how the surrounding com.pe imports are already ordered. I'll also delete the extra empty line after the sBackend field, so only one blank line separates it from the WebView shadow's doc comment.

I'm not running a full reorganise-imports over the file. That would also move the neighbouring views and reminders/resources lines, which are out of order themselves, and it would bloat a change that is meant to be trivial. It's better to touch only the lines that are clearly misplaced. No import is added or dropped, and the class still resolves the same symbols, so nothing else in the project needs to change. The CalendarAdapter comment rewrap in this same sweep is formatting only too. No new test is needed; the check is that HomeTest still compiles and its existing cases behave exactly as before.